Several names in the advertising code say the wrong thing. The accessor that returns the consent manager is called as if it returned the whole ads module. Fields hold an ad initializer or an interstitial preloader under names like "startupModel" or "viewModel". Some init settings are named unclearly too. Readers are misled, so the names should say what each thing is.

In SplashActivity, the injected AdInitializer field is called startupModel, and scheduleFadeOut calls AdsModule.getAdsModule().initialize(...). That accessor's declared return type is ConsentManager, which it resolves from the Koin root scope. So every caller reads "ads module" but gets a consent manager. I'm renaming the accessor to getConsentManager and the field to adInitializer. Behaviour stays the same: initialize still runs before the 500 ms postDelayed, and reinitialize(false) still runs after analytics is set up. I'm renaming rather than adding a second accessor, because an alias would leave the misleading name in use.

Because the accessor is renamed without an alias, every caller has to change at the same time. That covers AdConsentPolicy, the Koin module that builds AdConfig, MainActivity, and TestActivityTest. A search for any remaining getAdsModule references, including Java callers, is still worth doing. While I'm in MainActivity, I'm renaming its viewModel field to interstitialPreloader, since it holds an AdmobInterstitialPreloader. No new test is needed. The existing banner-chain test just has to compile and pass against the renamed accessor.